A background panel draws correctly only when it fills the phone screen from the top-left corner. Placed at an offset or painted into an off-screen image, its bevelled edge should appear at the panel's own bounds, so it can be reused in composed layouts.

The existing test only checks the background through `Phone.screenshot()`. There, the middle column of the left edge at row 20 reads 0xC0C0C0. That proves nothing about a panel whose bounds do not start at the origin. I suspect `BackgroundPanel.render` works from the screen or canvas size, or from a zero origin, instead of the cursor and size given in `setBounds`. I still need to confirm that by reading it. The fix belongs in the panel's drawing code: every edge and fill coordinate should be offset by its bounds and limited to its size. Resetting a translate on the Graphics from the caller would not fix it, because callers like an off-screen `Image` should not need to know the panel's internals.

The test should build a panel with `NoAction.INSTANCE` and load resources from `Midlet.instance.getLoader()`. It should set bounds at (10,10) with size 40×40 and render into a 60×60 image. Then it reads three pixels starting at x=10, y=30, on the left edge and partway down. The middle one should be 0xC0C0C0, the same value the on-screen check expects. A wrong origin would put a different colour there. The check should stay small, matching the existing screenshot assertion, rather than pinning every pixel.